The bookmark-fetching methods on the user repository are named fetchUserAsset and fetchUsers, even though both return Bookmark data. Callers such as the bookmarks view model read as if they load users. The names should say they fetch bookmarks, so the API is not misleading.

Today UserRepositoryImpl.fetchUserAsset returns a single Bookmark for an assetId, or null when bookmarks are inactive in the profile features. fetchUsers just delegates to getAllBookmarks. Neither has anything to do with users, so the names are a leftover mismatch. Renaming them to fetchBookmark and fetchBookmarks fixes the naming at its source. Adding wrappers would leave two names for the same thing. Behaviour stays identical: same parameters, same return types, and the same null-on-inactive guard.

The rename has to happen together in the UserRepository interface, the Java delegating wrapper in BasePresenter (whose overrides take an explicit Continuation) and BookmarksViewModel's two call sites. Otherwise compilation breaks. saveUsers keeps its name for now; whether it should be renamed too probably needs a separate look. Any other callers or mocks of the old names still need a project-wide search. No new behaviour needs testing. Existing tests that call the old names have to be updated, and they should still show that null comes back when bookmarks are inactive.